Remote inspection of the WebViews that show questions stays switched on in every build, release builds included, so anyone with a connected desktop browser can inspect page contents. It should only be available in debuggable builds, with debugging unchanged during development.

Right now the WebView setup in TopicFragment calls WebView.setWebContentsDebuggingEnabled(true) behind a KITKAT check. The same unconditional call sits in SingleQuesPageFragment, so any build can be attached to DevTools. The setting is static and applies to the whole process, not to one WebView. That means both call sites have to follow the same rule. If only one changes, whichever fragment runs last decides the outcome. So I am changing both.

I could use BuildConfig.DEBUG. I prefer to read ApplicationInfo.FLAG_DEBUGGABLE from getActivity().getApplicationInfo(), because it reflects how the installed package was actually built rather than a per-module constant. The KITKAT guard stays as it is. getActivity() is called during view setup, where the fragment should be attached, but a null activity here still needs a look. A test should check that a debuggable build enables inspection and a release build disables it, for both fragments.